The PA task center screen borrows the layout of the regular task center, so the two screens cannot look different, and any edit to one quietly changes the other. The PA task center should have its own layout while keeping its current behaviour.

Right now A1PATaskCenterActivity returns R.layout.activity_task_center from getLayoutId() and imports the synthetic views from that same layout. That ties it to the regular task center's XML. Adding flags to the shared layout would tangle the two screens, so I'll point the activity at activity_task_center_pa instead. That layout is probably new and built from the current one, then changed for PA.

Both references have to move together. If the synthetic import still named the old layout while getLayoutId() inflated the new one, the compiler would still accept it. The activity would then look up views by IDs that may not exist in the inflated hierarchy and fail at runtime. So every view ID the activity uses must exist in the PA layout, including the header whose top margin setHeader adjusts for the transparent status bar, and the list that TaskCenterAdapter fills. A test should open the activity and check that the header sits below the status bar, that the list binds and shows data, and that the regular task center looks the same as before.